When a ranged download segment in OkHttpDownloadThread gets a non-206 reply, the HTTP response is left open. The same happens when creating the RandomAccessFile fails. Over retries and many threads this leaks connections and file handles. Every such failure path should release what it opened before giving up.

Right now the thread runs call.execute(). If the code is not 206, it reports failure to the downloader and returns without closing the response. In the IOException branch around creating the RandomAccessFile, it logs the error, sets raf to null and treats the attempt as failed. Whatever response or partially opened file exists at that point is dropped unclosed. Since failed attempts are retried, these leaks pile up.

For the early return I call response.close() directly, because the response is known to be non-null there. In the catch block either object may be null, depending on where the exception was thrown. So I use CloseUtils.close for both raf and the response, and I need to check that this helper handles null. Only then do I null out raf, so the close still sees the real object. OkHttpDownloader has the same leaks in its single- and multi-thread paths, so it needs matching fixes. A test should check that a non-206 response and a forced file-open IOException each leave the response closed.